The gift-panel code is hard to read because parameters and locals have meaningless single-letter names like o, s, p, c, u and r. I want them replaced with descriptive names and needless temporaries inlined, with no change in behaviour, so the code is easier to review and maintain.

In AskGiftDialog, the logging loop over listGiftInfo stores giftInfo.expand.toString() in a local s used only once, for FrameworkLog.logWithoutThrowable. The Observer's onChanged takes its LoadAllGiftResult as a parameter named o and passes it straight to onGiftsLoaded, which already calls it result. I will inline the string into the log call and rename o to result so both functions use the same name. The null checks on giftInfo and expand stay as they are, so every gift with a non-null expand is still logged, including ones the filter drops later.

The same clean-up probably spans other gift and stream files, such as GiftListFragment setters and GiveAwayGiftFragment.updateRequest, where naming the parameter sourceUid forces this.sourceUid for the field. Nothing here changes behaviour. A test would only need to pin down that the same log output and onGiftsLoaded call still happen for a given LoadAllGiftResult.